In the tutorial's prefix and suffix step, and in the hint for that step, the suggested commands lose their colour codes. The player sees something like `setprefix "[Tutor]"` with "[Tutor]" already coloured, instead of the literal `&b[Tutor]` and `&7[★]` they are meant to type. The tutorial should show the exact text to enter, so copying it gives the coloured prefix and suffix.

`sendLine` probably runs each message through `&`-style colour translation. That is what makes `&e` and `&f` work elsewhere in these tutorial lines. The same translation also consumes the `&b` and `&7` inside the quoted examples. The result is that step 4 of `showStep`, and case 4 of the hint switch, show a coloured word where the code to type should be. Escaping the whole message would also break the intended yellow and white styling. So I only change the example strings.

Writing `&&f` before the code letter fixes this. A `&` followed by another `&` is not a valid code, so it should stay a literal ampersand. The `&f` that follows then resets to white, so the rest of the command keeps the same colour as the text around it. The player then sees `&b[Tutor]` and `&7[★]` as plain text.

I have to apply this in three places: the prefix and suffix lines in `showStep`, and the case 4 hint. A comment there will explain the odd `&&f` sequence.

A test should capture the player's chat for step 4 and for its hint, strip the colour codes, and check that the visible text contains `setprefix "&b[Tutor]"` and `setsuffix "&7[★]"`.